The partner linking screen now uses the shared custom-tab helper from the presentation utilities. It cannot use our default-browser fallback, which does not fit that helper and has no open behaviour of its own. When no custom tab is available, the login page should open in the user's default browser.

Right now DefaultBrowserFallback is an empty class. It only declares that it implements CustomTabActivityHelper.CustomTabFallback from its own package and has no openUri body. PartnerLinkingCallbackActivity is moving to the helper in com.elvirex.clearapp.presentation.utils.customtabs. It calls setFallback(DefaultBrowserFallback()) before bindAndLaunch, so the fallback has to satisfy that helper's CustomTabFallback type. I could move the class to the new helper's interface only, but other callers probably still use the older helper. Implementing both interfaces keeps those callers working while the activity switches over. I still need to confirm that both interfaces declare openUri(Activity, Uri) the same way, so that one override serves both.

The behaviour itself is simple: start an ACTION_VIEW intent for the uri from the given activity. The class is marked CodeCoverageExemption, so it is not unit tested here. If a test is ever written, it should check that startActivity receives an ACTION_VIEW intent carrying exactly the passed uri.